Our view holders, fragments and custom views import resource classes from com.britezo.pregnancy.R under import aliases such as IdRes, LayoutIds, DimenIds, StringRes and StringRes2, StyleableIds. Each file names these differently, so the same kind of resource reads differently from file to file, and finding where an id or layout is used means chasing aliases. The goal is for these files, starting with ImageVH, to refer to resources the standard Android way, as R.id, R.layout, R.string and so on. Behaviour must not change.

ImageVH imports four nested classes of com.britezo.pregnancy.R under aliases: R.dimen as DimenIds, R.id as IdRes, R.layout as LayoutIds and R.string as StringRes2. It uses them to find image_view and image_action_button, to set the add_image or replace_image label, to size the Picasso load with image_width and image_height, and to expose layoutRes as view_image. The aliases add nothing. They only rename things. Other files pick different names for the same thing, such as StringRes in BloodPressureVH and StringRes2 elsewhere, which makes searching and review harder.

I am replacing the aliased imports with a single import of com.britezo.pregnancy.R and writing R.id, R.string, R.dimen and R.layout at each use. I am not aliasing the whole R class to something shorter, because that would keep the same indirection, and plain R is what Android developers expect to see. Each reference still resolves to the same generated constant, so nothing about binding, the Picasso cancel and load logic, or the click handling changes. One thing I need to check is that no file in the batch also imports another module's R, such as an ovia R. Importing two R classes in one file would clash and would still need an alias. I'll keep an eye on that per file. I also leave the BR alias, BindingVariables, alone, since this work only covers R.

The same cleanup runs through BloodPressureVH, DebugMoreFragment, ItemViewHolder, TimelineItemActionsBar and probably others, including styleable references. Because the compiler checks that every reference resolves, a successful build is the main check. A test only needs to confirm that layoutRes still points at R.layout.view_image and that binding an empty image state still shows the add_image text.